The SMS-code pages in the sign-in and registration flow should share one common base page. The shared SMS view model must serve that page's callback. A resent code's result also needs to reach the open page reliably, even when it arrives from a background thread.

Today BaseSmsViewModel implements BaseSmsFragment.Callback. The SMS-code page is moving to a common base in the domik.common package, and its nested Callback asks for resendSms, verifyCode and getResultLiveData. So the view model's supertype has to become that callback; no other signature should change. The concrete SMS fragments and any remaining uses of the old callback still need a look so they point at the new base.

The resend result is delivered through a lambda that does resultLiveData.value = result. That callback probably runs off the main thread from the request interaction, and setValue is only allowed on the main thread, so I switch it to postValue. One edge case: postValue coalesces, so two results posted before the main thread runs would deliver only the last. For a single resend result that seems acceptable. I also need to check that SingleLiveEvent behaves correctly when the value comes through postValue. A test should invoke the result callback from a background thread and assert that the observer receives that PhoneConfirmationResult exactly once.